When a game ends, the score dialog shows one try too many and the points for the next try rather than this one. Replaying a game also inflates the leaderboard total, because its points are counted again. Both the dialog and the submitted total should reflect this game correctly.

Right now onEndGame submits totalScore() plus gameScore.getTotalPoints() to mLeaderboard, then calls mUserStateManager.endGame, logs, and only then calls showScoreDialog. The comment assumes endGame simply adds this game's points. But endGame replaces the stored score for a game that was already played, so on a replay the pre-added sum counts that game twice. The dialog has a separate ordering problem. getScoreDialog expects to run before endGame stores the try. Built afterwards, it reads state that already includes this try, so it shows one try more and the next try's points.

So I will show the dialog first, then call endGame, then submit the plain totalScore(), which already includes or replaces this game's score. I will keep the log call after endGame. Keeping the manual sum and guessing when to subtract would duplicate endGame's replace logic. Tests should check that replaying a game leaves the leaderboard total counting it once, and that the dialog's try count and points belong to the current try.